The camera pipeline node still writes its dual-surface output-edge debug message through the old support debug helper. That leaves it out of step with the project's shared logging facility. Diagnostic output from this class should go through the common logger, so it is handled like other log output.

Right now, when CameraPipelineNode handles a dual-output entry, it casts the entry value to SurfaceEdgeNode. It then logs "     -> outputEdge = $value" under the tag "DualSurfaceProcessorNode" by calling DebugLog.d from support. That is the only DebugLog use I need to touch in this file. I'll switch it to Logger.debug from the logs package and keep the same tag and message text, so anyone filtering on that tag still sees the same thing. Then I'll drop the support.DebugLog import and add logs.Logger. ItemDeque still comes from support, so that import stays.

Whether Logger.debug takes the same (tag, message) argument order and gates on the same debug level as DebugLog.d still needs a look. Other call sites across the project probably need the same move, and it's worth checking whether DebugLog can be retired afterwards. This has no behavioural effect on the pipeline itself. At most, a test should confirm the message still comes out under the same tag at debug level.